The generated-message base type is being moved from `ProtoMessage` to `ProtoMessage2`. Code that declares locals as `ProtoMessage` or calls its static helpers has to follow, or it will no longer build against the new base. In this dispatcher, the default `Identity` instance and the session-info builder's instance are still held as `ProtoMessage`. They should use the new base type, and behaviour must stay exactly as it is.

The dispatcher builds a client identity from `Identity.DEFAULT_INSTANCE` and fills in fields on `sessionInfoBuilder.instance`. Before writing `meta`, `bitField0_` and `batteryLevel`, it casts that instance to `Header2`. Those intermediate locals (`identityDefault`, `metaInstance`, `stateCheckInstance`, `batteryInstance`, `powerCheckInstance`) are declared as `ProtoMessage`. The rest of the codebase is moving to `ProtoMessage2` as the common message supertype. The other updated sites use it the same way: they declare locals, call `isMutable` and `toByteArray`, and use its static `mutableCopy` and `mutableCopyOf`. So I retype these locals to match.

I could widen the locals to `Object`, or cast straight to the concrete types. That would mean rewriting the logic, though, and `createBuilder()` is called on `identityDefault`, so it needs a message type that has that method. A plain type swap keeps the control flow untouched. The `isMutable` and `copyOnWrite` guards and the `Header2` casts stay as they are.

Before relying on the swap, I still need to check that `Identity.DEFAULT_INSTANCE` and `MessageBuilder.instance` are assignable to `ProtoMessage2`. I also need to check that `ProtoMessage2` offers `createBuilder()`. Files not touched here should be searched for leftover `ProtoMessage` references. A test should confirm that the built header still carries the metadata, the battery level, and bit `0x200` in `bitField0_`.